The hand-written Dagger-style factories in app.di3 for the V2 services (MissionServiceV2 and its siblings) still depend on ServiceComponentV2. They also call Preconditions.checkProvided. The provider methods they delegate to now live on DefaultServiceFactory in the di package, and the null check on a provided value is now named checkNotNullFromProvides. Until the factories match, they no longer line up with the module or the Dagger runtime, and the app's DI graph cannot be built.

MissionServiceV2Factory takes a ServiceComponentV2 in its constructor, in create, and in the static provideMissionServiceV2. On each get() it asks retrofitProvider for a RetrofitServiceFactory and passes it to the component's provideMissionService. It then wraps the result in Preconditions.checkProvided. Nothing is cached. The owner of provideMissionService is now DefaultServiceFactory in the di package, and the Preconditions method has been renamed. So the type and the call both have to follow.

The fix is a type swap everywhere ServiceComponentV2 appears, plus an import of di.DefaultServiceFactory, because that class sits outside app.di3. The call changes to checkNotNullFromProvides. I'm leaving the field name component as it is to keep the change narrow, even though it now holds a module-like factory. The javadoc should name DefaultServiceFactory, and the inline comment should name the new check. The comment still says "V2 component", which is a little stale but harmless.

The sibling factories (PWYWServiceV2, NotificationsServiceV2, OAuthServiceV2) need the same edit. The V1 MissionServiceFactory moves to ServiceModule in the same way. Whatever constructs these factories probably passes a ServiceComponentV2 today and still needs a look. The behaviour should not change: no caching, and a fresh provider lookup on every get(). A test should build the factory with a DefaultServiceFactory and a stub provider. It should check that get() returns the service the instance produced. It should also check that a null result raises a NullPointerException from checkNotNullFromProvides.